The customer filter screen's state updates are broken. Closing a dialog, editing a tag name, choosing a tag to rename, or clearing a single field is supposed to change one or two fields of the form state and keep everything else. Instead, each update goes through a copy call that does not accept the trailing bitmask argument the call sites rely on, so the code either fails to build or writes the placeholder nulls and falses over the whole form. Each action should change only its intended field and leave the rest of the customer form exactly as it was.

Every handler in CustomerFilterReducer follows the same pattern. It reads the current value from `flow`, builds a new CustomerFormUiModel, and retries with `compareAndSet` until the swap succeeds. The new model comes from a static call, `CustomerFormUiModel.copy(...)`. That call passes the old model first, then a long run of placeholder arguments (mostly null, plus a few falses), and ends with a bitmask such as 0xFDFFF, 0xFBFFF, 0xEFFFF, 0xDFFFF, 0xFFDFF, 0xFFBFF, 0xFF7FF or 0xFEFFF. Some handlers pass a real value in one slot, for example a `ManageAction` built from `tag` and `name`, or a transformed `tagDialog`.

These call sites clearly rely on "keep the current value wherever the mask bit is set, use the argument wherever it is clear". Each mask has a single bit cleared, and in the tag-dialog handlers that cleared bit lines up with the slot carrying the real value. The plain `copy` method has no mask parameter and is an instance method that takes field values directly. Used this way, the mask would be read as an ordinary field value, or the call would not resolve at all. In both cases the placeholder nulls would replace real state rather than standing for "unchanged". This is the bug: dismissing a dialog or editing a tag name could wipe the whole form.

The fix is to send every one of these calls to the static, mask-aware defaulting entry point, `CustomerFormUiModel.copy$default`. Its name is unusual, but it is the routine whose parameter list matches what is passed here: the receiver first, then one argument per field, then the mask. I could instead rewrite each site to call the instance `copy` with only the one named field changed. That reads better, but it would mean restructuring a dozen retry loops, and from this code it is hard to be sure which field each mask bit maps to. Keeping the arguments and masks as they are and changing only the callee keeps the risk low. The field each handler targets stays the same.

I must change every occurrence consistently. That covers the retry path with its comment about retrying with the new code after the state update, the two dialog-dismiss handlers, the tag-text edit that truncates via `StringUtils.truncate(50, text)`, the rename setup with `ManageMode.RENAME`, the tag-selection handler, and the remaining single-field clears. The nested `ManageAction.copy(td, ..., 43)` and `ManageAction.copy(td, null, false, null, tag, 15)` calls also end with what looks like a mask. They probably need the same review, but I will confirm that against ManageAction's real signatures before touching them. The null check on `td` stays as it is, so a missing dialog still produces null.

Edge cases: the `compareAndSet` loop reads `obj0` again on every attempt, and the defaulting routine builds from that fresh object. A concurrent update to another field is therefore preserved, not overwritten. The placeholder `false` arguments sit at boolean positions, and wherever their mask bits are set they are ignored. I should also check that no handler clears more than one bit by accident, because the masks themselves stay as they are.

A test should start from a fully populated CustomerFormUiModel, dispatch each affected action, and assert that only the targeted field changed while every other field stays equal to the original. It should also check the tag flows specifically. After a text edit the dialog's name is truncated to 50 characters and the other fields are intact. After starting a rename, `tagDialog` holds a RENAME action for the chosen tag. After selecting a tag, only the dialog's tag slot changes.